The media screen's view-model helper code still calls into classes and methods with unreadable short names, such as s0_2.a, k0 and c(), where it should use the real AndroidX and Kotlin APIs. Nobody can tell what it does or check it against the library. It should read like ordinary Kotlin-interop code against the named lifecycle types, and behave exactly as before.

Today ViewModelStoreProvider extends Lambda and implements Function0. It holds a d_2 owner reference and exposes its work through c(). That method resolves the owner via s0_2.a, calls o() on the result to get a k0 store, null-checks it with Intrinsics.p under the message "owner.viewModelStore", and returns it. From the surrounding code, d_2 is Kotlin's Lazy, s0_2.a unwraps it to a ViewModelStoreOwner, o() is getViewModelStore, and c() is Function0.invoke. Unless c() is the real invoke override, callers going through Function0 won't reach this logic, so the method name matters as much as the types.

I'll rewrite it against kotlin.Lazy, ViewModelStoreOwner and ViewModelStore. The owner is unwrapped with getValue() and an explicit cast, and checkNotNullExpressionValue keeps the same message. I'm keeping the Lambda/Function0 shape rather than folding it into a plain lambda, because the fragment's view-model wiring builds these providers by class. DefaultFactoryProvider, DefaultExtrasProvider, AddMediaFragment and the detail package's provider need the same renaming so the types line up. A test should check that invoke() returns the owner's own store and that the owner is resolved only when invoke() runs.